The deal notification code is hard to read and risky to maintain. Its calls to the image loader, the task stack builder and the notification builder use terse single-letter or unclear method names, so you cannot tell what a call does without digging into the library. The notification arguments are also read through an accessor called "plugin", which does not say that it carries the notification behaviour settings (ringtone, wake-me-up). The code should read clearly and say what it means. Behaviour must not change: same image, back stack, actions, priority, auto-cancel and flags, for both the normal deal and the free-deal notification.

Right now the creator loads the deal image as a 256x256 bitmap, blocking on the result, and falls back to no large icon if the load throws. It builds three task stacks, each starting at MainActivity. The content stack and the subscription stack then add a wrapped deal list intent. The open-deal stack adds the unwrapped deal list and then the wrapped browser starter on top. The builder gets a small icon, the content intent, two actions, priority 1 and auto-cancel. It then gets a big-text style over the content spannable and a circular large icon when the bitmap exists. Finally it sets the group alert mode from attachImage and the no-clear flag from the wake-me-up setting. All of that is right. What is wrong is that almost none of it can be read: f(), C0, F0, a, t, h, r, e and a style class called c_2 say nothing.

The cause is that these calls use names that are unclear, even though the libraries behind them have public, descriptive methods for the same operations. The argument accessor getPlugin has a similar problem. It returns the object that attachImage reads for the sound and that supplies isWakeMeUpEnabled, so a name about notification behaviour fits it far better.

I could leave the calls alone and add comments, or wrap them in small local helpers. But comments drift, and helpers would hide the standard Glide, TaskStackBuilder and NotificationCompat vocabulary that any Android reader already knows. Calling asBitmap, load and submit, addNextIntent, setSmallIcon, setContentIntent, setPriority and setAutoCancel, and BigTextStyle with bigText directly, is the smallest change that makes the code speak for itself. Renaming the accessor on the arguments type is better than aliasing it, because leaving two names invites the old one to keep spreading.

The mapping has to be exact, because the same short name means different things in different places. On the builder, h takes the content intent. On the style, h sets the big text. The call r(1) must stay a priority of 1, not a named constant with a different value, and e(true) is auto-cancel. For the image, F0(256, 256) becomes submit with that width and height, and the blocking get() with its InterruptedException and ExecutionException handling stays as it is. The null-bitmap path must still skip the large icon. The order of intents in each stack matters, since it decides back navigation, so each addNextIntent keeps its position. Only the intents that are wrapped today stay wrapped.

The free-deal creator needs the same treatment. It builds its stack with the same calls, and its builder sets the title, text, small icon, content intent, priority and auto-cancel. It also reads the behaviour through getPlugin, and its wrapIntent constant of 1000 and UPDATE_DATE filter should stay untouched. The accessor itself has to be renamed on the arguments class. Any other creators or callers that still use getPlugin probably need a look too, so nothing is left calling a name that no longer exists.

A test should pin down the built notification rather than the calls. It should check the channel, the small icon, a content intent, two actions in order with the open-deal and open-subscription labels, priority 1, auto-cancel, and big text equal to the content text. The large icon should be present only when the image loads. The no-clear flag should be set exactly when wake-me-up is enabled. The same checks, minus actions and image, apply to the free-deal notification's title and text.